Several methods in DeviceUtils still use meaningless local variable names such as l, l1, l2, i, str1, str2, str3, d1 and d2. This makes the wake-lock release logging, the ongoing notification setup, the component lookup, device and unique ID resolution, alarm scheduling and screen-size calculation hard to read and review. These locals should be renamed to say what they hold, such as elapsed time, trigger time, interval, flags, or which source an ID came from. Behaviour, logging output and public signatures must not change at all.

Right now DeviceUtils carries placeholder local names in many methods. When the wake lock is released, `l` holds the milliseconds since `wakeLockAcquiredTime`, and that value goes into a verbose log. In the notification builder `l` is the current time, passed to `setWhen` and to the pre-Honeycomb `Notification` constructor. The component lookup keeps the `PackageManager.GET_*` flag in `i`, which it passes to `getPackageInfo` and then switches on. `getDeviceId` uses `str1` and `str2` for the stored ID and the computed ID. `getUniqueId` uses `str1`, `str2` and `str3` for the cached, settings and storage candidates. `scheduleAlarm` uses `l1` for the interval in ms and `l2` for the trigger time. The screen-size method uses `d1` for the squared width in inches and `d2` for the diagonal.

Nothing is broken. The cost is reading effort. `getUniqueId` is the worst case, because it tries cache, then settings, then external storage, and it writes back to the other stores after the settings and storage steps. With `str1`/`str2`/`str3` it is easy to lose track of which value is written where. One example: `readIdFromSettings` receives the cached value, and `getImei` receives the storage value. Those calls look odd, and generic names hide that.

I will rename only locals, choosing each name from how the value is used: `heldMs`, `when`, `flags`, `storedId`/`computedId`, `cachedId`/`settingsId`/`storageId`, `intervalMs`/`triggerAtMs`, and `widthSquared`/`diagonal`. I considered doing more in the same pass, such as naming the `STRINGS[n]` indices, renaming the `paramContext`/`local*` parameters, or restructuring the ID fallback chain. I am leaving those alone. Parameter renames reach more code, and the string table is a separate concern. Keeping this purely local means a reviewer can confirm nothing moved just by pairing old and new names. I will not touch the `IdSource.X - 1` arithmetic or the duplicated `hasPermission(paramContext, STRINGS[41])` check in the storage condition. They read oddly, but changing them would alter behaviour.

Things to watch. `when` is not a reserved word in Java, so it compiles. Each renamed variable must be replaced at every use within its method. If `getUniqueId` has uses of `str1` or `str3` further down, past the `imei`/`androidId` lines, they need the new names too. Everything else keeps working: `cachedId` is still what gets passed to `readIdFromSettings`, and `storageId` is still what gets passed to `getImei`, even though both are known-invalid at that point. In the component lookup, the `switch` must use `flags`, and the case labels stay the same `PackageManager` constants. I also need to make sure no new name shadows a field. The wake-lock code already references the field `wakeLockAcquiredTime`, and none of the new names should collide with other fields in the class, which I should check across the whole file.

No other file should need changes, because no signatures or visible names change. A full compile of the class is the main guard against a missed occurrence.

Tests should lock in behaviour that is already there. `getDeviceId` should return a valid stored ID unchanged, and otherwise persist and return the computed one. `getUniqueId` should prefer the cache, then settings, then storage, set `deviceIdSource` the same way, and write to the other stores as before. `scheduleAlarm` should call `setWindow` with now plus interval×1000 on KitKat and above, and `setInexactRepeating` with that trigger and interval below KitKat. The diagonal calculation should return the same value for fixed display metrics.